Settling a game result stops with an error dialog whenever the jodi rate is not a whole number, so no winners get paid. Fractional rates should settle normally. Pressing add-result when no game is selected in the dropdown should do nothing rather than go ahead.

Right now each_am is computed as Integer.parseInt(resultModel.getJodi_rate()) * user_win. A rate such as a decimal value makes parseInt throw. The existing comment says that exception reaches the catch in ConfirmResult, which shows an error dialog and stops settlement. One badly shaped rate therefore blocks every payout. The file already has a GetFLOAT helper, so I read the rate through it, multiply by user_win, and cast the product to int. That keeps each_am an int for the code after it. The cast truncates toward zero, so a fractional product loses its fraction. I also need to confirm how GetFLOAT handles an empty or non-numeric string. It probably returns a default and does not throw, and that would mean a zero payout rather than an error dialog.

The click handler disables btn_add_result before it posts, and FinishRequest enables it again. The handler does not check whether the dropdown has a selection. I add an early return when getSelectedItemPosition() is below zero. Because it sits before the disable call, the button stays usable. Tests should cover a whole-number rate (it keeps today's result), a fractional rate (settlement finishes and the value is truncated), and no selection (nothing is posted and the button stays enabled).